In the ad view tests, the private helper that fetches what a view sent back to Dart is called "last sent". It actually waits for the first message on that view's own channel and returns it. Alongside this, the shared Dart test helper is dropping its "last call of a method" lookup. The misleading name invites someone to rely on "last" semantics that are not there. I want the helper named for what it really returns, the message sent on the view's channel, and every caller updated. The behaviour and the assertions should stay exactly as they are.

Today `lastSent()` builds the channel name from "plugins.fanghe.top/TTAdView_" plus the current `viewId`. It uses `Dart.waitFor` until `dart.sent(...)` for that channel is non-empty, then returns `get(0)`. That is the first call on the channel, not the last. It works in the tests because `adView` pre-increments `viewId` for every view it creates, so each view has its own channel. The first call there is the one the splash, banner and card tests want: onAdTimeOver or onAdSkip, TTBannerAdClose or TTBannerAdOnError, CardUpdate or CardAdClose. Meanwhile the shared Dart helper is losing `last(channel, method)` in favour of a waiting lookup. "Last" in this file would then read like that old lookup while meaning something else.

One option is to keep the name and make the body return the final element. I don't want that. The wait ends as soon as the channel has anything on it, so "last" would only mean "last so far". If a view ever sent a second call, which one came back would depend on timing. Returning the first call is deterministic, so the name should change instead. A name tied to the view's channel says where the call comes from without claiming an order. I'm keeping the `get(0)` body and the wait exactly as they are.

What has to change is the declaration and every call site in the splash, banner and card tests. The helper still reads the current `viewId`, so it must keep being called right after the `adView` it refers to. The call after `adView("...", "nowhere")` reads the fresh view's channel, not the previous one. No assertion changes, so the tests should pin down the same methods and arguments as before. A clean compile with no leftover references to the old name is the real check.